The database is not reliably closed when the table screen's view model is torn down. The close request can be dropped, leaving the database open after the screen is gone. Closing should always complete, even while the view model is being cleared.

Right now `closeDatabase()` launches `repository.closeDatabase()` in `viewModelScope` with `handler`. If this runs while the view model is being cleared, which is probably the case when it is called from teardown, `viewModelScope` is already cancelled. A coroutine launched there is cancelled before its body runs, so the repository never closes the database. Wrapping the call in `withContext(NonCancellable)` inside the same launch would not help, because the launch itself never starts. Blocking the main thread with `runBlocking` would be worse.

I will launch into a fresh `CoroutineScope(Dispatchers.Main.immediate)`. That scope is not tied to the view model's lifecycle. With `immediate`, the close starts at once when the caller is already on main, and `handler` still catches its failures. The function still returns the `Job`, so callers that join or track it keep working. A test should clear the view model and check that `repository.closeDatabase` is still called.